In the app update service, the two token-fetching methods each create a local `ApiExecutorBean` variable whose only use is the very next call. This clutters code that should read simply. Tidy these spots so the intent is clearer, with no change to what the service does.

Right now `getAccessTok` and `getExpirAccessTok` each assign a fresh `ApiExecutorBean` to a local named `mApiExecutor`. They then call `getTokenValue` on it once, passing a context, a session or token id, two `false` flags and an anonymous `ApiSyncResponseInfo` callback. The local adds nothing. It is used once, and its `m` prefix wrongly suggests a member field. I will call `getTokenValue` directly on `new ApiExecutorBean()` in both places. The arguments and callback bodies stay exactly as they are, including `stopSelf()` in `onInternetDisable`.

I could instead hoist the executor into a shared field. That would change the object's lifetime and could share state between requests, since I have not checked whether `ApiExecutorBean` holds any. Keeping a new instance per call keeps today's behaviour. Since nothing else depends on the local, nothing else in the class needs changing. A test would only need to confirm that both token paths still call `getTokenValue` with the same arguments and still stop the service when there is no internet.